Visibility calls in the video codec adapter and several other adapters and activities pass bare integers (0, 4, 8) instead of the named View constants. Readers have to remember or be told in comments what each number means. The calls should read as visible, invisible or gone directly.

In VideoCodecAdapter's getView, the radio group and the two move buttons are shown when codec.isSelected() is true and hidden otherwise. That is done with setVisibility(0) and setVisibility(8). The behaviour is right, but the numbers are opaque. Elsewhere the same habit has spread, and some call sites carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain them. I replace the literals with View.VISIBLE and View.GONE. In the call list adapter, 4 becomes View.INVISIBLE. Where the constants hold the same values, runtime behaviour does not change, and that includes INVISIBLE, which keeps the row's layout space as before.

The same cleanup goes across AddressBookAdapter, CallListAdapter, IndexedContactAdapter, IncomingCallActivity, UPCLoginActivity and the contact count and click listeners. The explanatory comments become redundant, so I trim them. Each file needs the View import. ContactCountCallback gets one explicitly, and the others still need a check. No new test is needed beyond the project still compiling.